The helper classes for writing cookies into the WebView and for building the app's user agent have vague names. `CookieStore` also overlaps with the standard `java.net.CookieStore`. The mall screens, such as the Duiba mall page and the mall history page, should refer to these helpers by clearer names. Their behaviour must stay exactly the same.

The Duiba mall activity does two things through these helpers. It builds its WebView user agent from `UserAgentHelper.getUserAgent()`, followed by "# Duiba/", the version and the default agent with "#" swapped for "*". It also calls `CookieStore.setCookies(targetUrl)` before reloading when a refresh is pending and the target URL contains the home path at a position after its first character. The mall history activity calls `CookieStore.setCookies(url)` in `shouldOverrideUrlLoading`. The helpers are being renamed to `CookieManager2` and `UserAgentManager`, so every caller must follow. This is only a change of names. It does not move the logic into the activities or wrap it in something new, so the call sites just swap imports and class names.

Other callers across the project probably need the same update, so I'll search for any remaining references to the old names. The order of the user agent string and the refresh condition (`indexOf(homePath) > 0`) must stay as they are. A useful check is that the user agent string comes out the same as before, and that cookies are still set before `reload()` and on intercepted navigation in the history page.